Several business interfaces that other modules ask the EPG interface factory for by key come back as null today, so those features quietly do nothing. The missing keys are the home click pingback helper, "ModelHelper", "UpdateManager", "openBroadcastActionEPG", "aiWatchManager", "FreeAdManager", "feedback", and "FeedbackFactory" or "feedbackDialogController" for the feedback dialog controller. Each of these keys should hand back a working EPG implementation. Shared state such as the upgrade state and the free-ad state must be the same object on every lookup. Keys the factory does not know should still return null.

The factory method is a flat chain of key comparisons, each returning either a fresh implementation or a singleton, such as "screensaver" giving ScreenSaverImpl.getInstance(), and it ends in return null. None of the keys listed above is matched, so a caller asking for the upgrade service, the feedback objects or the click pingback helper gets null. Several of the backing classes now implement the shared interfaces these callers expect. UpdateManager extends UpgradeService.UpgradeServiceAdapter, the model converter implements InterfaceProvider.ItemModelConverter, the pingback class extends IClickPingbackUtils.Wrapper, and the open-broadcast provider extends BaseActionProvider. What is left is to wire them into the lookup.

I am keeping the existing if-chain style instead of switching to a map or registry. The chain is how every other key here is resolved, and mixing two styles would make the lookup harder to read. Stateful objects go through getInstance(). UpdateManager keeps flags like checked and showingDialog, and FreeAdManager is also used as a singleton, so a new instance per lookup would split that state. The pingback helper, model converter, open-broadcast provider and AIWatchBusinessImpl are created fresh on each call, because I don't expect them to share state between callers. The feedback lookups delegate to FeedbackFactory.createFeedback() and createFeedbackController(). Both "FeedbackFactory" and "feedbackDialogController" map to the controller, since callers apparently use either name. Each of these needs a matching import at the top of the file.

A test should resolve each key and check that it returns the expected type. It should check that "UpdateManager" and "FreeAdManager" return the same instance on repeated calls, and that both feedback-controller keys give a controller. It should also check that an unknown key still returns null. The click pingback key string deserves a careful look against what callers actually pass, because an exact-match comparison fails on any character difference. The model converter reads ChannelLabel.initIssueTime, so that field has to exist on ChannelLabel.